The factory that builds ArticleVisitedHistoryRecyclerViewAdapter keeps the provider for its first constructor argument, an ArticleRepository, in a field and parameters named contextProvider. The name suggests an Android Context, which misleads anyone reading or wiring the factory. A doc comment currently exists only to warn that the name is wrong. I want the provider's name to say what it supplies, so the comment is no longer needed and the field, constructor, get() and create() agree on plain terms. Behaviour must not change: the adapter is built with the same arguments in the same order.

Right now the factory holds a Provider<ArticleRepository> under the name contextProvider. The constructor asserts it is non-null and stores it. get() passes contextProvider.get() as the first argument to the adapter's constructor and dataProvider.get() as the second, then runs membersInjector.injectMembers on the instance. The static create method takes the same three parameters and forwards them in that order. The only problem is the name. The type is correct everywhere, but "context" reads like an Android Context, and the doc comment above the field exists only to correct that impression.

The fix is a rename to repositoryProvider across the field, both parameter lists, the assertion, and the get() call. The comment then says nothing the name doesn't, so I'm dropping it. One option would be to keep the old name and improve the comment, but a comment that contradicts the identifier it documents is worse than a clear name. Changing the type or reordering arguments is out of scope; the positions in create and in the adapter constructor call stay exactly as they are.

Since create's parameter names are not part of its Java call signature, callers passing positional arguments are probably unaffected. I still need to check whether anything in the project refers to the field by name, such as reflection or code generation that reproduces these names. The other comments, about assertions running only when enabled and about injection happening after construction, stay accurate. A test should confirm that get() still hands the repository from the first provider and the visited-articles data from the second to the adapter in that order, and that members injection still runs on the built instance.